The Kotlin DSL helpers for the orbb protos do not build cleanly, and that blocks the app's unit tests that construct these messages. In the ClusteredPoint helpers, the nullable accessors (matchedDataOrNull, ocrInfoOrNull, groupInfoOrNull and the rest) appear to be declared more than once in the package. The private builder field also carries an annotation that has no effect. Callers should still be able to use each of these accessors by name, with each defined exactly once. The package should compile so that tests building Image and ClusteredPoint messages can run.

Right now, ClusteredPointKt ends with eight top-level extension properties on ClusteredPointOrBuilder: matchedDataOrNull, matchedOsmElementOrNull, ocrInfoOrNull, groupInfoOrNull, processingInfoOrNull, regionMetadataOrNull, placementInformationOrNull and signTypeInformationOrNull. Each one returns the field when its has-method is true and null otherwise. The Dsl class inside the object probably reads these through _builder, the same way OcrTextInfoKt's Dsl reads _builder.ocrInfoOrNull. Dsl's constructor also marks its private _builder with @kotlin.jvm.JvmField. That annotation does nothing on a private property and only produces a compiler warning.

The helpers for these messages are being reorganised across the package. MeasuredTransformKt is losing its trailing OrNull properties, while OcrTextInfoKt and RoadBoundsKt are gaining their factory, copy and OrNull declarations at the bottom. The ClusteredPoint accessors probably now live in a different file of the same package. Keeping this copy as well would give a redeclaration error, so I drop the block here instead of renaming anything. The accessor names are what call sites use, so they must not change. Dropping them is correct only if each of the eight still exists exactly once, with the same receiver and return type. I still need to check that for every one, especially matchedOsmElementOrNull, whose doc says the extendedOsmElements list is not consulted. For the same reason I need to check that the Dsl's own getters still resolve once the block is gone.

For the builder field, I remove the annotation instead of making the property public. _builder is an internal detail reached through _create and _build. Making it public just to give @JvmField a purpose would widen the API for nothing. Only the warning goes away; Kotlin access inside Dsl is unchanged.

Any compile failure shows up immediately in the build. The behaviour a test should pin down is the null contract. For a message or builder where a field is unset, such as ocrInfo or placementInformation, the accessor returns null. Once the field is set, it returns the set value even if that value equals the default instance. The new BitmapDrawingUtils test, which builds an Image through the orbb DSL and parses it back, also has to compile and run against the reorganised package.